Typing a decimal value, or a digit string too long for an int, into the units field on the add-expense screen makes the app crash while the user is still typing. Such input should clear the final amount instead of crashing. Invalid values are still refused when saving.

The units text watcher clears the final amount when the text is empty. Otherwise it calls Integer.parseInt on the text and passes the result to presenter.formatAmount. The old comment assumes the "^\d+$" validation keeps the text to digits. That check only runs on save, though, and the field takes decimals, so "1.5" reaches parseInt and throws NumberFormatException. A digit string too long for an int throws the same way, and the old comment already admitted that. The exception happens inside the watcher, so it probably takes down the activity.

I'll wrap the parse and format in a try/catch on NumberFormatException and fall back to an empty string, the same result as empty input. Checking the text against the regex before parsing would still miss the overflow case, and the catch covers both. The save-time validation stays as it is. Tests should check that "1.5" and a very long digit string clear the final amount without crashing, and that a plain integer still shows the formatted amount.